The monitor's session-state code spells a parameter "reasoneCode" throughout, and the trace line in addSessionStateEntry prints "reasoneCode" as a field label. Similar misspellings appear in trace and error messages across the protobuf bridge classes, such as "covert2CBPSessionData", "PreocessPingRequest", "GetMultimpleKeyValuePairsFromDocument" and "Convert2ProtobuPrepareRequestSettings". Searching the logs for the real method names misses these entries, and the typos make the code harder to read. Parameter names, Javadoc and log text should be spelled correctly and match the method names. Behaviour must stay exactly the same.

In MonitorManager, both the public addSessionStateEntry and the inner addStateEntry take a TerminateReasonCode called reasoneCode. It is documented under that name in the Javadoc. The outer method passes it into the trace format string, then to addStateEntry under m_MonitorDictionaryLock, and then to the plugin manager's notifySessionEvent. The inner method passes it into the StateEntry constructor. The trace text itself says "reasoneCode %s". None of this is a logic fault. It is a spelling slip that spread through every use of the name and into the log output.

I'll rename the parameter to reasonCode in both signatures, the @param tag, every place it is passed on, and the trace label. Java parameter names are not part of the method's binary signature, so callers and any IMonitorManager implementers do not need to change. I'll still look at the interface declaration, because it probably has the same misspelling and should match. I'll fix each use one by one instead of running a blind search-and-replace, so I don't touch unrelated identifiers that merely contain a similar string.

While I'm at it, I'll clean up the matching misspellings in log messages in the sibling protobuf classes. In ProtobufIRegistrar, "covert2CBPSessionData" and "PreocessPingRequest" are wrong. In ProtobufITicketing, "GetMultimpleKeyValuePairsFromDocument" is wrong. In ProtobufILaunch, "Convert2CBPArraryOfAddress" and "Convert2ProtobuPrepareRequestSettings" are wrong. In ProtobufCommon, "Convert2CBPTicketingListosfString" is wrong. In each case only the string text changes, not the method names, so the entries grep correctly.

Some names in those files look odd but are real identifiers, for example Convert2CBPLaunchArraryOfInt. I'll leave them alone, because renaming them would reach other call sites. The GetMultipleKeyValuePairsFromDocument method also logs "GetMultipleElementsFromDocument" in its multiple-nodes branch. That is a mismatched name rather than a typo, and it is worth a separate look. Log output text changes, so any monitoring rules that match the old strings would need updating. A test, if any, only needs to confirm that the project compiles and that addSessionStateEntry still forwards the reason code unchanged to notifySessionEvent and the StateEntry.